When I tap an empty spot on the map near a known place, such as just south of 国家大剧院, the address shown should come from that nearby place and name the city only once, for example "北京市西城区西长安街2号". Place details from search data should keep their district-level address without the city.

Today a map test checks that tapping a search result opens `PoiPlaceDetailPage` with `poi_addr` set to "北京市东城区长安街". That means the stored address already carries the city. Anything that builds a blank-point address by putting the city in front of a nearby place's address would then name 北京市 twice. The fix I want is for place addresses in the search data to start at the district, "东城区长安街". The city is then added once, at the point where a full address is shown for a blank point. I'm not changing every consumer to strip a prefix. This keeps one rule for where the city comes from. The search data probably needs the matching edit, and I still need to check which other readers of `poi_addr` expect the city in it.

For the test, I extend the existing map-frame case. It centres the map with `centreOnFix` at 39.9075, 116.4030. It then turns 116.3893, 39.8985 into a screen `Point` with `place`, taps there, and collects the on-screen texts through `AppLauncher.texts`. The assertion requires the exact string "北京市西城区西长安街2号", which fails if the city is doubled or missing. I also update the detail-page assertion to "东城区长安街" so both halves of the rule are fixed in place.